The password settings fragment base and its sibling Hilt fragment bases implement an interface named only `fg.b_2` and build their view model factory through `dg.a_2.a`. Nobody reading the code can tell what these are. They should refer to Hilt's real component-manager interface and its fragment view model factory helper. Behaviour stays the same, and the Hilt wiring becomes readable and consistent across all these bases.

Today `InjectableFragment` declares `implements fg.b_2`, and its `b()` override is annotated against that same name. `b()` builds the component manager once using double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` passes `this` and the superclass default factory to `dg.a_2.a`. By role, these are probably Hilt's `GeneratedComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. I'm naming them directly and importing both from their dagger.hilt packages. I'm not inventing local aliases. The other base fragments, such as the redeem, notification detail, referral, promos and scratch-card ones, need the same edit so they stay alike.

What doesn't change: the `b()` name and its locking, the return type still written as `i0_2.b_2`, and the arguments passed to the factory. I still need to check that `b()` actually satisfies the method the real interface declares. If that interface names its method differently, the override would stop compiling. I also need to confirm that `getFragmentFactory` accepts a fragment plus a factory and returns a type compatible with `i0_2.b_2`. A build will check most of this. Beyond that, a test should confirm that a Hilt view model still resolves through the fragment's default factory, and that the component is created only once across repeated `b()` calls.